The delete-account confirmation screen is wired to the wrong view binding, `ExportOptionSelectorBinding`, imported from a bare `databinding` package. It should use a binding generated from its own layout, so that its views resolve to the right names and types, and the fragment compiles and works against its real layout.

Today `DeleteAccountConfirmActionFragment` declares `viewBinding` as `ExportOptionSelectorBinding` and inflates it in `onCreateView`. That is the binding class of an unrelated export screen, and the import comes from `databinding` rather than `ai.moises.databinding`. Every later access through `viewBinding` therefore points at the wrong layout's fields. Other fragments in the project share the same mistake: the admin screen, mixer lyrics, metronome speed controls and delete-account detail reason fragments all use `ExportOptionSelectorBinding`. So I am fixing this as a sweep across them, not as a single-file patch.

Here the fix is to swap the import, the field type and the `inflate` call over to `FragmentDeleteAccountConfirmActionBinding` from `ai.moises.databinding`. The inflate arguments stay the same (`inflater, container, false`). The rest of the fragment's binding accesses still need a look, to confirm the view IDs they use exist on that layout's binding. A test should inflate the fragment and check that the root and its key views bind without a cast or lookup failure.